The confirm-order-status view model no longer builds. Several shared helpers it depends on have been renamed: the lifecycle forwarding utilities, the scheduler provider accessor and the image URL builder. The payment layout's binding field has also been renamed. The view model still calls the old names, so the order confirmation screen cannot compile. It needs to work against the current names while keeping its behaviour exactly as it is today: the share-to-pay button styling, status polling every five seconds, the share image and the lifecycle forwarding. Sibling view models are being brought in line the same way.

Today the view model forwards its lifecycle callbacks to `SimpleBaseLifecycleUtils` and `SimpleActivityLifecycleUtils`. It does so through methods that mirror the callback names: `onStopped`, `onStarted`, `onPaused`, `onSaveInstanceState` and `onRestoreInstanceState`. The polling chain subscribes on `SchedulerProviderUtil.getInstance().io()`. The share image comes from `ImageUtils.getImageUrl`. The share-to-pay setter restyles `binding.onlinePayLayout`. None of these names resolve any more, so the fix is to point each call at the name the helper or binding now exposes, and nothing else.

The mapping mostly follows the dispatch naming that the shared utilities now use. `onStopped`, `onStarted` and `onPaused` become `dispatchStop`, `dispatchStart` and `dispatchPause`. `onSaveInstanceState` becomes `dispatchSaveState`. The restore callback is the one I want to be careful with, because it maps to `dispatchCreate(this, savedInstanceState)`. That is the same replacement the invoice and sales bill view models use for their restore callback, so I'll follow them. Still, I need to look at what `dispatchCreate` does with the bundle, to be sure it is the restore path and not something that re-runs creation logic. I leave the resume and destroy callbacks of this class alone unless they also fail to resolve.

For polling, `SchedulerProviderUtil.getSchedulerProvider().io()` replaces the old accessor. The `observeOn` side keeps using `AppSchedulerProvider.getInstance().ui()`, so the five-second interval and the threading stay the same. For the share image, `ImageUtils.buildSmallImageUrl` takes the same two arguments, `shareImage` and `imgProdNo`. Its name suggests a smaller variant, though, so I should check that it yields the URL the share sheet expects and not a different size. The binding field becomes `onlinePaymentLayout`. It must match the view id in the layout XML, which I'll confirm. The drawable choice, `share_to_pay_bg` versus `share_to_pay_unable_bg`, and the tip text stay exactly as they are.

I'm not taking the other route, which is adding compatibility aliases in the utilities under the old names. That would leave two names per operation, and the sibling view models are already switching to the new ones. Changing only the call sites keeps one vocabulary across the project. Other callers of the old names elsewhere probably need the same treatment, and a project-wide build will surface them.

A test should first confirm the module compiles. Beyond that, it should pin down three things. Toggling the share-to-pay flag sets the expected background on the renamed layout and the matching tip text. Each lifecycle callback reaches the corresponding dispatch helper, with the bundle passed through on save and restore. The share image URL for a known `shareImage` and `imgProdNo` matches what the screen used before.